The Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered, or not yet laid out, so a test can pass although a real user could not make the same tap. SecurityTest, LoginTest, EmoticonSetsTest, MoreTest and the other suites should act only through views a user can actually reach. When a control is not reachable, the test should fail instead of quietly clicking past a broken screen.

Today every interaction in SecurityTest calls performClick() on a view: the login button in submit, the note list tab, the matching note row, and the positive buttons of the password-change and lockout dialogs. performClick() only calls the listener. It does not check whether the view is shown, enabled or laid out. So these tests say nothing about whether a user could really reach the control. The other suites share the gap. MoreTest clicks note_tab right after login, even though the app may still be moving to the room tab for unread chats. EmoticonSetsTest builds rows with getAdapter().getView(), which gives detached views that are never on screen. It also clicks emoticon_popup_btn, probably while it sits hidden behind attachment_btn.

I want one shared helper on AppLauncher, next to launch, follow and waitUntil, that does a tap the way a user would. I plan to call it tap, and it should refuse views that are not reachable. A reachability check copied into each test file would drift apart over time. Sending raw MotionEvents from every test would make every call site noisy. With a single helper, each call site changes only a little and the rule lives in one place. I still need to decide exactly what the helper checks (shown, enabled, has size) and how it drives the click, and make sure it idles the main looper the way the tests already expect.

Tightening clicks will expose places where the tests depended on unreachable views. In this file, the note tab is already clicked only after waiting for room_list_badge to get a tag and idling for 600 ms. That should stay, so the app's own tab switch cannot undo the tap. MoreTest needs the same wait before note_tab. EmoticonSetsTest has to find rows among the ListView's attached children and open the attachment panel before tapping the emoticon button. Dialog buttons from ShadowAlertDialog need to count as shown. I also need to check that the lockout dialog is still on screen when its positive button is tapped.

The tests should pin down behaviour a user can see. Entering the right password when a change is required shows please_change_password and starts nothing until the dialog is confirmed, and then MainActivity starts. After five wrong passwords the account is locked: account_error appears with no activity started, and the correct password then leads to OfficePasswordChangeWebViewActivity. I should also check that tap fails on a hidden or disabled view. That way the helper cannot silently fall back to performClick().